Dashcam file screens open the video player and the image viewer by passing a bare 0 as the "arg_key_device" extra. Nothing says what that 0 means, so a typo or a renumbering could open a file with the wrong device type. Each call site should name the dashcam device type explicitly.

In GsDashParkFragment, tapping a parking recording builds an Intent for NewIjkPlayerActivity. It sets "arg_key_device" to the literal 0, then adds the URL and file name extras. The same literal appears in many sibling fragments: the Jl, Hi, Mstar, Motorbike and plain Dash camera, video and emergency screens. Some of those open NewIjkPlayerActivity and others open NewCameraImageActivity. Nothing in these callers says what 0 means, and each site can drift from what the receiving activity compares against.

I am replacing the literal with Constant.DASH_DEVICE and importing Constant. These senders then share one named value. Its value must stay equal to the 0 the activities handle today. I still need to check how NewIjkPlayerActivity and NewCameraImageActivity read and compare this extra. Ideally they compare against the same constant, not a literal. I also need to check for any remaining senders that still pass 0. A test should launch the player from this fragment and assert that the device extra equals the constant and that the URL and name extras are unchanged.